When the home screen's view is torn down, the four home pages (promotions, offers, games, my club) never let go. Each page holder stays registered on EventBus, keeps its Realm change listener attached, and leaves its Realm instance open. The fragment also opens its own Realm for banners and never closes it. After the view is rebuilt, the old pages can still receive fetch events and storage callbacks, and Realm instances pile up. Tearing down the home view should fully detach every page and close every Realm it opened.

Today HomeRVFragment builds a PagesAdapter inline and hands it to the RecyclerView without keeping a reference. Each page holder (PromotionsVH, OffersVH, GamesVH, MyClubVH) registers on EventBus when constructed. It opens Realm.getDefaultInstance() into a local val and attaches a change listener to results it holds in a field. Nothing ever undoes those steps. The fragment calls Realm.getDefaultInstance() inline for the banner query. onDestroyView only removes the banner listeners, so that Realm instance is never closed. Every teardown of the view therefore leaks a Realm per page plus one for the fragment, along with live subscribers that point at dead views.

I'll give each holder an override of a release() on BasePageVH that unregisters from EventBus, removes its results' change listeners, and closes its Realm. To do that, the local realm becomes a lateinit field. The adapter has to reach every holder, and not only the ones bound at a given moment. The comment about setItemViewCacheSize(4) says each page holder is built once, so tracking holders in a list as onCreateViewHolder returns them covers all four. I prefer that to onViewRecycled or onDetachedFromRecyclerView hooks. Pages can be detached and reattached while the fragment lives, and we only want cleanup at the real end. The fragment keeps the adapter in a field and, in onDestroyView, calls its release after removing the banner listeners, then closes its own Realm, now also held in a field. BasePageVH needs the release declaration, which lives in another file.

Edge cases: a page that was never created is simply not in the list. The Realm close must come after the listeners are removed. A test should rebuild or destroy the home view and check that old holders no longer react to fetch events and that their Realm instances are closed.